In the team glory screens, some local variable names hide what they hold. The parsed "data" object is called jsonObject1, and the parsed event rank for manual honours is called flag. That second name is easy to confuse with the entity's separate "0"/"1" flag. The names should say what the values are, with no change in behaviour, so the honour-parsing and rank-mapping code is easier to read and maintain.

Today the response handler parses the JSON and checks that code is 0. It then pulls the "data" object into a local named jsonObject1 and reads both "system_honour" and "manual_honour" from it. Later, for manual entries, the code calls setFlag("0") on the entity. It then parses getEvent_rank() into an int also called flag and switches on it, using cases 1 to 4 to pick the glory label and image. Having two different "flag" notions side by side is misleading, and jsonObject1 says nothing about its content. I'll rename these locals to data and rank.

This is a pure rename. I leave the parsing, the clearing of list_team_glory before system honours, and the switch cases untouched, so ranks outside 1 to 4 still leave glory and image unset. I keep jsonObject_sys and jsonObject_auto as they are to keep the change small. TeamGlory and EditTeanGloryShow repeat the same pattern, so they get the identical rename for consistency. No new test is needed beyond checking that the screens still compile and render the same honours.